In the translation reasoning answer view, answer figures in the recycled list sometimes show the wrong drawing or the wrong correct/incorrect highlighting. This happens after scrolling, or when a figure's file is not on disk yet. A reused row can keep the figure or the selected/disabled state of whatever row it showed last. Each row should always show its own position's figure and status. A row whose file is missing should show no figure and a neutral state until the file appears.

Right now the bind code calls setSvgRender only inside the svg == null branch, right after it parses the file and stores the result in svgCache. When a position is bound again and its document is already cached, the renderer is never set. A recycled SVGView therefore keeps drawing whichever document it had before. When the file is missing, the code returns early and leaves the view's visibility, selected and enabled flags as the earlier row left them. The state logic has a similar gap. The isSameAt branch sets selected but never resets enabled, so a holder that was disabled for a mismatch stays disabled when it is rebound to a matching group.

My fix is to set the renderer on every bind with a fresh AnswerMarkerDrawer over the cached or just-parsed document, and to make the view VISIBLE at the same time. I considered caching the drawer per position. That would need more bookkeeping, and building the drawer looks cheap because the document is already parsed. In the missing-file branch I set the view INVISIBLE rather than GONE, probably so the row keeps its size, and I reset it to not selected and enabled before returning. I also set enabled to true in the matching branch. The sibling copy of this view gets the same treatment. Tests should cover three cases. A cached position rebinding to a recycled holder should show its own figure. A mismatch-then-match rebind should end up enabled. A missing file should leave an invisible, neutral row.